The cart fragment is very hard to read and review. It calls the host activity, string resources, the fragment manager and the adapter refresh through short names like h(), a(...), B(), t().e() and d(). Its lifecycle overrides are named V(), a(Context) and a(LayoutInflater, ...), so nobody can tell which framework callback each one is. The loader and activity-argument helpers have unclear names too. I want the fragment written with the standard Android names so it can be maintained and matches the other vault and dialog fragments. Behaviour must not change.

Right now CartFragment does its real work through names I can't read at a glance. h() is used wherever a Context or the hosting activity is needed: toasts, the LinearLayoutManager, TradingApiClient, AppPreferences, the Dialog and the Intent for SavedAddressActivity. a(int) returns resource strings, and a(Intent) starts an activity. B() yields resources. t().e() pops the back stack. cartAdapter.d() refreshes the list. The overrides are worse. V() calls super.V(), a(Context) rebinds the adapter on attach, and a(LayoutInflater, ViewGroup, Bundle) inflates and caches rootView. You have to infer from the body which lifecycle step each one is.

The fix is to express each of these in the framework's own vocabulary. That means getActivity(), getString(...), getResources(), startActivity(...), getFragmentManager().popBackStack() and notifyDataSetChanged(). The overrides become onDetach(), onAttach(Context) and onCreateView(...). The same cleanup is happening in VaultDetailFragment and VaultDialogFragment, which use the same short names, including K() for isAdded(). Doing all of them together keeps the base class and HeaderActivity usage consistent. I also rename the inherited helpers hideLoader/showLoader to hideProgress/showMessage. On HeaderActivity, fixContainerMargins(), which actually returns the logged-in request JSON, becomes getLoggedInObject(). Those renames live in BaseCallbackFragment and HeaderActivity, so every caller of them elsewhere still needs a look before this compiles.

I am not adding null guards around getActivity() or restructuring the flow. The goal is a pure rename, and mixing in behaviour changes would make review of an already wide edit much harder. The one place where two forms coexist is the something-went-wrong toast, which reads through getResources().getString while the others use getString. Both resolve the same string, so I leave it. The cast of the host to HeaderActivity inside the quote-id request stays as it is. As the comment says, a non-HeaderActivity host still throws ClassCastException, and the outer catch turns that into the create-cart error toast.

The overrides are where this rename carries the most risk. If the base class really declares onCreateView, onAttach and onDetach, the @Override annotations will confirm the match at compile time. If any of them doesn't line up, the build fails rather than silently dropping a callback. I need to check that onCreateView still caches rootView and does the login and listener wiring only on first creation. onAttach should still re-point the existing adapter at this fragment when both the recycler view and adapter exist.

Text has to survive exactly. That covers the toast strings "Successfully Product removed from cart", "Successfully Product updated in cart " (with its trailing space) and "Error while setting the cart information". It also covers the "Loading..." and "Loading...." messages and the resource ids error_create_cart, error_fetch_cart and something_went_wrong_text. The callback's onComplete and onError must still hide the progress on every path. The quote-id success branch must still hide progress before saveCartId. In onClick, goto_address should start SavedAddressActivity and then pop. iv_close_frag should set rootView to GONE before popping.

A test should pin down that the renamed lifecycle methods really get invoked by the framework. The first view creation inflates and logs in once, and a recreation reuses rootView without another login. A reattach rebinds the adapter. A remove or update result shows its toast and refetches the cart, and any error hides the progress. With no saved cart id and a host that isn't a HeaderActivity, the create-cart error toast should appear. Both click targets should pop the back stack.